The comments in BufferedStringWriter's tree code say that a null key means "the head node". The code actually starts from `root`, while `head` is a separate `Node2` field. Anyone reading collect or hasChildren could think null walks from `head`. Separately, the two list copies in the counting routine are named a2 and b2, which reads like typos. The comments should describe the actual behaviour and the names should be readable, with no change in behaviour.

In collect, a null key picks `root` and walks its children depth first. In hasChildren, null returns true straight away, before any node lookup. The three comments about null all say "head node". But the class also has a field named `head`, typed `Node2`, and it is not what either method touches. A reader would reasonably connect "head node" to that field and be misled about where traversal begins. The fix is to say "root" in all three comments, matching the identifier in the expression. I'm not renaming `root` or `head`: that would reach into code that probably uses them elsewhere, and it needs a closer look before I'd touch it. The goal is only to make the prose accurate.

In the counting routine, `copyOf(a)` and `copyOf(b)` are stored as a2 and b2. A suffixed 2 hints at a second version of a or b rather than a list copy, so I'm renaming them listA and listB. Each has exactly two uses in the lines I'm touching: its declaration, and the place where `cursor` is assigned from its `cursor()` call, once before the loop and once when switching to b. All uses must change together so the method still compiles. The counts array, the `indexOf()` increment and the loop logic stay exactly as they are. Since nothing executable changes, no new test is needed; existing tests passing and the build compiling are enough.